The request connector no longer builds against the reworked request and context APIs. Queued requests have to keep being turned into HTTP requests exactly as before: the right URL for each request type, the 45-second timeout, a file entity when there is an upload and a byte array otherwise, the type-27 ajax size check, and the EXITCLIENT command sent straight away. The connector should read the request's type, parameters and the app context through the current names so the connection layer compiles and outgoing requests behave as they do today.

The connector walks its queue and skips any request that already has an httpRequest. For the rest it switches on the request's type. Case 9 with actionType 5 on an NC view request first switches the page to the loading view, then builds like the default case. Each path creates an HttpRequest, links it back to the request, looks up the URL from AppConfig by request type, sets a 45000 ms timeout, and attaches either a FileEntity when the upload size is above zero or a ByteArrayEntity otherwise. Type 27 takes its size from ajaxValue.ajaxInfo when there is no uploadFile. The EXITCLIENT command is sent directly on this thread; every other command goes to the worker as message 2.

The problem is naming, not logic. The request model now calls its type field requestType; the new connection manager and HttpResponseEvent already use that name. This class still reads request.type in the switch, in the type-27 check, and through httpRequest.requestInfo.type when building the URL. It also calls AppContext.getRequestContext() where getContext() is probably the current accessor, and it reads the command with params.getParam("cmd") where the params object now probably offers get. Each of these stops the class compiling.

I could add a deprecated type field or a getRequestContext wrapper so this file keeps compiling unchanged. That would leave two names for one value, and code like ConnectionManager, which already dispatches on requestType, could drift away from this connector. Renaming the call sites here keeps a single name for each value. The behaviour around each call stays the same: the branches, sizes, timeout and entity choice do not change.

Every occurrence has to be caught, not just the first one. The request type is read in the switch, in the type-27 upload check, and in two places that build the URL, one of them in a later branch that reassigns url. The context accessor is passed to both buildFileEntity and buildByteEntity in three separate size branches. If I miss one, that branch either fails to compile or quietly takes a different path. I also need to check that getContext() returns the same Context the entity builders expected before, and that params.get returns the same value getParam did. If it returns something other than the raw string, the EXITCLIENT check could change. That check compares strings with ==, which I leave as it is here, but it is worth its own look.

Other users of the old names, such as ListConnector, PendingConnector and ConnectManager itself, probably need the same renames. I will grep the project for .type on request objects, getRequestContext and getParam rather than trust the compiler alone, since a same-named field on another class could hide a miss.

A test should pin down the behaviour that must not move. A type-27 request with a non-empty ajaxInfo gets a FileEntity, and with no ajaxValue it gets a ByteArrayEntity. The URL comes from getRequestUrl for the request's requestType. The timeout is 45000. A request whose cmd is EXITCLIENT is sent directly rather than posted to the worker. A request that already has an httpRequest is skipped.